The class AnalyticsSession3 is misnamed. It is used as a click/action handler for feed cells, grids and viewers, not as an analytics session. That misleads readers. Every place that declares, constructs or accepts it should refer to it by a name that reflects its role, ActionHandler, with no change in behavior.

Today SpotlightGridAdapter keeps a final field typed AnalyticsSession3, oddly named sizeProvider, and takes it as a constructor parameter. The same type flows through many other places. Fragments such as SpotlightFeedFragment, MainFeedFragment and CommentThreadFragment2 construct it with a fragment, a boolean and a context. Binders like PhotoGridRowBinder, CarouselMediaBinder and MediaGridButtons.bindMediaButton receive it. The class name suggests analytics, but these call sites use it to handle cell actions, so the name hides what it does.

I am renaming the type to ActionHandler across every declaration, constructor call, parameter and import in the same change. A partial rename would not compile, and keeping the old class as an alias would only prolong the confusion. Field and parameter names like sizeProvider and analyticsSession stay as they are for now, which keeps the change mechanical. Those names are unclear and probably deserve a later cleanup. No behavior should change, so the test to pin down is that the project builds and the existing adapter and binder tests still pass. Files not yet touched and any reflection or string references to the old name still need a look.